In the launcher activity's onCreate, the local variable that holds the stored "Valid" preference is called TempSave. That name hides its purpose, which is to mark a completed registration. Give it a name that reflects this, so the login check is easy to read, without changing behaviour.

Right now onCreate reads the "Valid" int from the "MyPref" SharedPreferences, with a default of 0, into a local called TempSave. Further down it checks TempSave==7 to decide whether the user is logged in and should get the delayed Handler path. The inline comment says that 7 marks a completed registration, but the name TempSave says nothing of the kind. It reads like scratch storage, so anyone reading the check has to jump back up to see what is being compared.

I'm renaming it to valid so it matches the preference key it is loaded from. The variable is local and has only these two uses, so nothing else in the file or project needs updating. The key, the default, the 7 and the 2-second AdMob delay all stay the same. Since this is purely a rename, a test would only need to confirm that a stored Valid of 7 still takes the logged-in branch and any other value does not.